The callback interface named DeleteCallback is misleading. Many screens use its onResult for results that are not deletions at all: list picks, time pickers, logout confirmation. The interface should be renamed to describe what it actually does, so readers are not misled about its purpose.

Today MedicineActivity implements DeleteCallback, and its own class comment says list, time-picker and delete-confirm results all come back through onResult. ProfileActivity routes its logout confirmation through the same hook. The name only fits one of those uses. The interface is really a generic "dialog returned a result" hook, so I'm renaming it to DialogResultCallback. I'm keeping onResult as it is, which keeps each implementer's body untouched. I'm not splitting it into several narrower interfaces, because CommonUtil's dialog helpers take one callback type and every implementer branches inside a single onResult.

The rename has to reach every implementer and caster at the same time. That includes MedicineActivity's import, its implements clause and its doc comment, plus the other activities, AlarmAdapter, AlarmFragment, PhotoActivity and the cast in AddressDeleteClickListener. The interface file itself and CommonUtil's method signatures probably need updating too. Any stale reference should fail the build, so a clean compile is the main check. A quick manual pass should confirm that the delete and picker dialogs still call back.